On the feed detail screen, tapping a second comment opens the "more" popup, but reply, delete and copy still act on the first comment that was tapped. Each action should always apply to the comment that was just tapped, or users reply to or delete the wrong comment.

When a comment row is tapped, the handler reads `comment` from `mComments` at `position-2`. It builds `mPopupWindowMore` lazily, and only inside that null check does it call `setListener` with an anonymous `PopMoreListener`. That listener captures the final `comment` local of the first tap. Later taps reuse the popup without replacing the listener, so `onReplyClicked` and the other callbacks keep working with the stale comment. The `show(true,false)` branch that checks `comment.getUserID()` against `MRadar.Login.UID` runs on every tap, so only the callbacks go stale.

I'll keep creating the popup once but move `setListener` outside the null check, so each tap installs a listener bound to the current comment. Recreating the popup every tap would also work, but reusing it is cheaper. I'll add a short comment saying why the listener is reset. A test should tap two different comments in turn, then check that reply, delete and copy each act on the second one.